The friend request screen's view model still depends on types that are unclear or that belong to the API layer. It wraps its request streams in an opaque `e_2.n` helper and takes `FriendInvite.FriendMethod` from the `api` package. The request sync layer now exposes plain Kotlin `Flow`s and `NetworkResponse` results. The view model should follow suit: use standard coroutine flows, and use the app's analytics-level friend method type. It should behave exactly as it does today.

Today `incomingRequests` and `outgoingRequests` are built by passing `userRepository.combineWithUser(...)` into `e_2.n`. It is unclear what that helper does. Since `combineWithUser` probably yields nullable values, my best reading is that it drops nulls. `FriendRequestSync.getIncomingRequests()` and `getOutgoingRequests()` now return `Flow<List<...>>` instead of the odd `kh.c_2` type. So I can stay in standard kotlinx.coroutines and apply `filterNotNull()` directly, with no custom wrapper. That keeps the documented contract of the `combineTransform` pair: nothing is emitted until both filtered flows have produced a value, and after that either side changing emits a fresh `FriendRequestLists`. If `e_2.n` did more than drop nulls, such as deduplicating, this would change behaviour, so I still need to confirm that before relying on `filterNotNull` alone.

`addFriend` currently takes `FriendInvite.FriendMethod`. Switching it to `AnalyticsEvents.FriendMethod` removes the view model's dependency on the `api` package. `friendsRepository.addFriend` must accept that same type, and every UI caller that passes a method has to switch too, so I'll check those call sites. The `isLoading` toggling around the call stays as it is. A test should pin down three things. First, no pair is emitted while `combineWithUser` yields null. Second, a pair is emitted once both lists arrive, and again when either list changes. Third, `addFriend` forwards the method unchanged and resets `isLoading` to false afterwards.